The dialog toggle helpers in ProductionDetailActivity take a Boolean named yesNoBoolean. The name suggests the user's yes/no answer, but the value only decides whether the prompt is shown or hidden. This affects the clock-in, clock-out, sick and submit-timecard prompts. The sibling activities use their own unrelated names for the same flag (bool, decide, isVisibility), so the code reads inconsistently across screens. I want the parameter name in these helpers to state plainly that it controls visibility, matching the other activities, with no change in behaviour.

In ProductionDetailActivity, showOptionClockInDialog, showOptionClockOutDialog, showOptionSickDialog and showOptionSubmitTimeCardDialog all follow one pattern. They take yesNoBoolean, set the clockInPeople or sickPeople layout to View.VISIBLE when it is true and View.GONE otherwise, and then refresh the text whatever the value was. The name yesNoBoolean is the problem. The prompts contain yes/no buttons, so a reader can easily think the argument carries the user's choice, when it is really a visibility switch.

I am renaming the parameter to show in all four helpers. The same rename is going into LaborDetailActivity and LaborGroupDetailActivity, so the toggles read alike across screens. ProductionActivity's showRemoveFromGroupDialog gets isOpen instead. I am sticking with show here because these helpers match the LaborDetailActivity ones nearly line for line. I am not folding the four near-identical functions into one shared helper. That would be a behavioural refactor, and the doc comments stress that only the label or title text differs between them. Keeping this a pure rename keeps the review trivial.

The parameter is positional and the functions are private, so callers inside the class keep compiling as they are. Any call that passes the argument by name, yesNoBoolean = ..., would break, so I still need to search the file for that. The doc comments describe the argument in terms of true and false, not by name, so they still read correctly. There is no new behaviour to test. The existing behaviour is what matters: true makes the layout visible, false makes it gone, and the text refresh runs in both cases.